The view binding classes import annotations and binding types from nonstandard packages (annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings) that the Android toolchain doesn't provide. They should use the standard AndroidX annotation and view binding types, so the bindings compile against the real libraries and work with ordinary AndroidX code.

Right now this binding class pulls NonNull and Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method that takes a parent marks that parent with @Nullable2. These names don't match the AndroidX libraries. Unless some project-local shim defines them, which would still need a look, the class won't resolve. Even with a shim, it wouldn't interoperate with code that expects androidx.viewbinding.ViewBinding. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename the @Nullable2 usage to @Nullable.

I'm changing only the imports and annotation names and leaving the inflation and bind logic alone. That logic inflates with attachToRoot false and attaches separately. The same renaming applies to the sibling bindings. Some of them also use NotNullable, RootBinding and ChildViews.findById, which map to NonNull, ViewBinding and ViewBindings.findChildViewById. The module probably needs the androidx annotation and viewbinding dependencies declared. A build check should confirm that every binding compiles and that getRoot still overrides the interface method.